The trip details screen misbehaves around the soft meter in several ways. Opening a trip with no meter entries can reuse the meter from a previously viewed trip. A picked-up trip can crash when the meter overlay was never created. A trip-removed message for some other trip finishes this screen's meter. The no-show timeout updates the screen from a background thread. On devices with a comma decimal separator, the extras total in the overlay breaks when the next extra is added. Each of these should behave correctly without crashing or touching the wrong trip's meter.

I start with how the screen picks its meter. It looks up Trip.softmeter in Trip.softMeterTripList by the trip's service ID, but only when that list has entries. When the list is empty, Trip.softmeter is left as it was, so a meter from another trip can survive, and the setup below treats it as this trip's meter. An empty list should mean no meter, so in that case I set Trip.softmeter to null explicitly. The non-empty case already gives null for a missing key, so both cases now agree.

Inside the meter setup, floatingImage is created only when some conditions hold, including the auto-startup setting from the handshake. The PICKEDUP branch then calls floatingImage.hired() regardless, which throws when the overlay was never built. I add a null check on floatingImage to that condition. This is the small fix. Making overlay creation unconditional would change behaviour tied to the auto-startup setting, and I don't want to touch that. I should note that with the check inside the first condition, a PICKEDUP trip with no overlay now falls through to the DROPPED comparison. That comparison fails for a picked-up trip, so nothing else runs there.

The msgToken 20000 handler has a comment that states the current behaviour plainly: the screen closes only if the removed ServiceID matches this trip, but Trip.softmeter.finish() runs on every such message. Trip.softmeter is shared, so removing an unrelated trip ends the meter the driver is using. I move the finish call inside the matching branch, before onBackPressed, so the meter stops while the fragment is still attached. I update the comment to match. The snackbar with responseMessage still shows in every case, as it does now.

The no-show timer is a java.util.Timer, so its TimerTask runs on a background thread. The body reads and reverts the trip status away from NOSHOWREQ and works with views, and Android views must only be touched from the main thread. I wrap the whole body in StaticDeclarations.ACTIVITY_GLOBAL_CONTEXT.runOnUiThread. Running the status check on the UI thread also orders it after any token-5 decision handled there, which the comment relies on. I am assuming the global context is an Activity that is set whenever this timer can fire. That probably holds, but it still needs a look.

For extras, the overlay total is written with String.format("%.2f"), which uses the default locale, and is read back with Float.parseFloat, which only accepts a dot. On a locale that writes "5,00", the next add or remove throws NumberFormatException. I pass Locale.US in both the add path and the remove path so the text always parses. Parsing with a locale-aware formatter instead would also work, but the value is used as machine state here, so a fixed format is simpler. I need to make sure java.util.Locale is imported. The arithmetic stays the same, including the old_price difference and isAdded handling.

Tests should cover these cases. With an empty softMeterTripList after viewing a metered trip, Trip.softmeter should be null. A PICKEDUP trip with auto-startup disabled should not crash. A 20000 message for a different ServiceID should leave the meter running and the screen open, and a matching ID should finish the meter and go back. The no-show revert should run on the main thread. Under a comma-decimal locale, adding 2.00 to 5.00 and then changing it to 3.00 should show 8.00, and removing the extra afterwards should still work.